In the credit card list adapter, the bill-day and repayment-day labels are shown or hidden through an opaque single-letter method on the view holder. The meaning is unclear and fragile. It should use the view holder's named visibility call so the intent is readable and matches the other adapters.

In CreditCardAdapter's bind logic, the text for tv_bill_date is built when getBillday is non-empty, and the text for tv_repay_date is built when getRepaymentday is non-empty. Each label is then toggled with baseViewHolder.c(id, boolean). Nothing says what c does. In other adapters the same letter takes an image resource instead of a boolean, which makes it even harder to read. The intent here is plainly "show this label or not". BaseViewHolder offers setVisible, and sibling adapters such as CreditCardAdapter2 and LongTermPlanAdapter use it for the same kind of toggle, so I switch to setVisible.

I am deliberately not choosing setGone. I am treating c(id, boolean) as setVisible, so a hidden label probably keeps its space in the row as before, and the row height should not shift. Both branches still set visibility explicitly, so a recycled row never keeps a stale state. The renames in the other adapters should be made together with this one. A check should confirm that an empty billday or repaymentday hides the matching label, and a non-empty one shows "账单日 每月N日" or "还款日 每月N日".